The on-site contact wrapper is moving from getter-style methods to Kotlin properties, so `isEmpty()` and `getContactPerson()` are no longer available to callers. The pickup contact view still calls the old methods and needs to use the property-style API so the project keeps compiling.

`setContact` in `PickupContactInformationView` calls `onSiteContact.isEmpty()` to decide whether to show the contact block or the empty state. It also calls `onSiteContact.getContactPerson().phoneFormatted()` to fill the phone field. `OnSiteContactPersonWrapper` is probably being turned into a Kotlin class that exposes these values as properties, so the method calls break. I could add compatibility methods on the wrapper, but that keeps two spellings of the same thing alive. Switching the call sites to `isEmpty` and `contactPerson` is cleaner.

The view logic itself stays as it is. The visibility toggling is unchanged, and so is `getContactName`, which is still a method taking the "you" string. Other callers of the wrapper across the project probably need the same rename, and that still needs a look. A test should confirm that an empty wrapper hides `contactContainer` and `changeBtn`, and that a populated wrapper shows the formatted phone and name.